The radar chart helper configures its y-axis, data set and chart data through calls whose names (such as C, B, D, U0, g1, u, s, t) give no hint of what they do. Anyone reading or maintaining the chart setup cannot tell which setting controls colour, fill, axis range or value labels. The configuration should be expressed with the chart library's descriptive setters, with the same visual result.

Right now the y-axis block calls C(0f), B(100f) and D(false) around setLabelCount(6, true). The data set block calls U0 and g1 with two parsed colours, e1(true), f1(30), h1(1f), i1(false) and b1(false). The RadarData block calls u(8f), s(false) and t(Color.WHITE). It is unclear what these names mean. From the arguments and the surrounding code, I read them as axis minimum and maximum, hiding axis labels, line colour, fill colour, enabling fill, fill alpha, line width, the two highlight toggles, and value text size, value drawing and value text colour.

I am mapping each one to the MPAndroidChart setter with the same meaning: setAxisMinimum/setAxisMaximum, setDrawLabels, setColor, setFillColor, setDrawFilled, setFillAlpha, setLineWidth, setDrawHighlightCircleEnabled, setDrawHighlightIndicators, setValueTextSize, setDrawValues and setValueTextColor. All argument values stay the same, and so do the comments about the six forced labels and the legend. I am not adding wrappers or extension functions, because the library setters already describe themselves. The risk is pairing the wrong setter with a call, especially the two boolean highlight calls and the two colours. I'll confirm each one against the library's signatures, and the build has to resolve them. Other call sites that use the same kind of opaque names probably need the same treatment and should get a look. A check should show that the chart renders on a 0–100 scale with six hidden labels, a blue outline, a filled area at alpha 30, and no values or highlights.